The assistant screen reports its analytics page-view event to Umeng using a string typed inline. Event names should come from the app's one shared place for such identifiers, so names stay consistent across screens and can be changed in one spot without typos.

Right now AssistantActivity, while setting up its views, calls MobclickAgent.onEvent with the literal "page_assistant". A hand-typed event name like this can drift from what other screens or the Umeng dashboard expect, and renaming it means hunting through activities. The project already has a Global class in com.bh.cig.utils, and that is probably where shared identifiers are kept. So I'll import Global and pass Global.PAGE_ASSISTANT instead of the literal.

I still need to confirm that Global has PAGE_ASSISTANT and that it equals "page_assistant". If the value differs, the reported event name changes and past analytics data splits. Nothing else in this activity changes: the title text, hiding top_title_layout, and the super.initViews() call stay as they are. Other activities that send page events with literal strings probably deserve the same treatment later. A test should check that the event sent when this screen opens is still exactly "page_assistant".